In the needs list, scrolling reuses rows and old state leaks into them. A row with an image can show no image at all because a previous row had none. A row with no info icon can still show the icon left by an earlier row. Each row should show only what its own item has.

In getView of NeedsAdapter, the branch for an item with a logo makes holder.img visible, sets the blog background URL and sets only the layout height. The width is never set there. The branch for an item without an image probably shrinks the width, perhaps to 0. If so, a recycled view keeps that width and the image never appears. The info line works the same way: setCompoundDrawables is called only when an icon is wanted, and there is no else. So I will set width to WRAP_CONTENT next to the height in the image branch. I will also clear the compound drawables with nulls in an else.

BlogAdapter and NewsListAdapter have the same missing-else pattern on their date or time icons, so they need the same reset. A test should take a row without an image, reuse it through getView for an item that has one, and assert the image width is no longer 0.